The pause menu offers to save the game, but answering "yes" writes nothing. Continuing a saved game does not bring anything back either: the loading path finds the slot and then ignores its contents, so the player gets a fresh map. Also, after answering the pause menu's questions (main menu, exit, save), the game returns to whatever screen the hint points at instead of the pause menu. The save entry should store the game as it is being played, and continuing should restore exactly that state: scalars, research, nations, units, cities and the map.

At the moment, the branch that handles a found save slot ends in "if(flag) return true; return true;". It reports success without reading anything. In the dialog handler there is no case 12, so the save question's "yes" falls straight through. The handler then always calls changeScreen(hintY, true, true), so the quit, exit and save questions, types 8, 10 and 12, never land back on pause screen 13. Saving and continuing are effectively stubs.

I'll write the slot as one flat DataOutputStream record and store it through saveRecord(getStoreName(currentStage), ...), so the campaign and the quick game each keep their own store. A custom text or keyed format would be more robust against field reordering. But the reader and writer live side by side, and a fixed order of writeInt calls is simple and cheap on a phone. The order has to match exactly, so the scalar list in writeSlot and the sequence of reads in readSlot must mirror each other. Booleans go out as ints for uniformity.

Loading happens after loadMap, and changeState(0) then skips the new-game setup. That means the slot must hold everything that setup and the loader would otherwise provide. Arrays of fixed size can be read back in place, so one helper, slotArrays(), lists them for both directions. A generic writeArrays/readArrays pair switches on byte, short, int and boolean arrays, and GameEntity can reuse it. The arrays that changeState(1) releases (argBuffer, cityPopulation, history, the unit tables and so on) have to be reallocated at their usual sizes before reading into them. The message queue simply starts empty, as in a new game.

Object links are the awkward part. Escorts, tile cities and target tiles are references, so I store them as an index into pendingUnits (-1 for none) or as a tile id. I rebuild them in a second pass once every unit exists. The target tile's workLeft is saved with the unit. Tiles come back through findCellById, and their col and row are set from the grid position. The tiles array dimensions also restore mapPixelHeight and mapPixelWidth. unitPaths entries may be null and tileData rows may be null, so each gets a presence flag or a -1 length. Sprites must be requested again through requestSlot for each unit type and for each tile's sprite, overlay and decoration. The loader renumbers cities, so I reset attribute 7 on cities and let that renumbering happen. GameEntity needs write and read methods covering its scalars, its attributes, the city-only typeFlags and itemStates, and any nested cargo, read recursively.

An IOException during reading is only printed, and the branch still returns true. That matches the existing flow. For the dialogs, case 12 calls writeSlot on "yes", and types 8, 10 and 12 return to screen 13.

Tests should drive the pause menu through every entry. For save, "no" must leave no record and "yes" must create the quick game's store ("qplay") without touching the campaign one ("wt"). Answering "no" to main menu or exit should stay in the game, and exit with "yes" should end the MIDlet. A campaign test should set research state and a tech, save, go to the main menu, and clobber the key globals with junk. It should then continue from the prompt and check that the scalars, techStates, cityPopulation, unitPaths, tileData, units and map match the saved snapshot. It should also check that the store is gone after continuing once.